The OTP presenter factory takes its third dependency as an `ns.a_2`, a type whose name says nothing about its role. It also imports `SchedulerProvider` from the `rx` package. The parameter is already called `compositeDisposable`, and the sibling presenter factories (coupon, UTM update, fee record, live class) are moving to the real RxJava `CompositeDisposable` type. The OTP factory should declare and pass that same type, and should import `SchedulerProvider` from wherever the rest of the code now expects it. Then OTP injection lines up with the other presenters and stays readable.

Today `OtpPresenterFactory` holds three providers: `DelegatingApiService`, `SchedulerProvider` and `ns.a_2`. `get()` resolves them in order and hands them positionally to `newInstance`, which calls the `OtpPresenter` constructor. The third argument is named `compositeDisposable` in `newInstance`, but its declared type is `a_2`, and it is unclear what that type is. The other presenter factories are switching their third provider to `io.reactivex.disposables.CompositeDisposable`. If this one keeps `a_2`, the dependency graph probably offers one type while this factory asks for another.

My approach is to keep the class shape exactly as it is and change only types and imports. `networkProvider`, the constructor, `create` and `newInstance` all move to `CompositeDisposable`, and the comment in `get()` names the new type. I'm leaving the misleading name `networkProvider` alone, because the sibling factories keep the same field name. Renaming it here would spread beyond type alignment. The `SchedulerProvider` import moves from `rx` to `schedulers`. I still need to confirm that package exists and is the one `OtpPresenter` itself uses.

Other things need checking. `OtpPresenter`'s constructor must accept a `CompositeDisposable` third argument. Whatever module supplies the disposable must bind that type. Any other caller of `OtpPresenterFactory.create` or `newInstance` needs updating too. A test should build the factory with stub providers and call `get()`. It should then assert that the presenter received exactly the `CompositeDisposable` instance from the third provider, along with the given data manager and scheduler. That pins down the argument order the comment describes.